Ending a timeline that is still playing has to stop its output on the next tick. Any still-powered blocks must be released together, and the playback must report itself finished. The test should exercise this the way real code ends a timeline, through the timeline itself, rather than by forcing the playback forward directly.

The test currently builds a timeline named "stop" with one track on A and ticks the world once, so A is powered. It then calls playback.advance() directly and checks that the next tick unpowers A and that playback.isFinished() holds. That drives the playback object by hand. Callers probably end the timeline instead, and the playback then has to notice the end on its next tick. So the test no longer matches the real path. If advance() stops being the way a run ends, or stops being public, the test either breaks or checks the wrong thing.

I'll rename the test to endingThePlaybackFlushesEverythingLeftAtOnce and make it call timeline.end(). I'll assert that end() returns true, meaning the timeline was actually running and got ended. After that the test keeps its current checks: the next tick releases A, and the playback reports finished. I still need to confirm what end() returns on a timeline that was already stopped, and that nothing else in the project still relies on advance().